A float kept in the salt store does not come back intact. After the store is loaded and saved again, a value such as 0.1 loses its fractional part. Saved floats should survive a load-and-save round trip with the same value and type, so that stored settings and scores are not quietly corrupted.

The `.salt` file holds two serialized maps, one after the other: a first map and then a map of floats. `SaltStore.load` reads both, and `SaltStore.save` writes them back. A float that goes in as 0.1 does not come out as the same value. The save path probably converts it to an integer somewhere along the way. I want to fix that in the store so each float entry is written back exactly as held.

To pin this down, I'll write the file by hand with an `ObjectOutputStream`: an empty first map, then a floats map holding "f" → 0.1f. Then I call load and save, read the file back, skip the first map, and compare the second with the original. I use 0.1f because any truncation turns it into 0. `HashMap` equality goes through `Float.equals`, so the test also fails if the value is widened to a `Double`. The store needs a real `Context` for `openFileOutput` and `openFileInput`, so `LeaderboardTest` has to run under `RobolectricTestRunner` through `RuntimeEnvironment.getApplication()`. The existing leaderboard test needs no Android, so the runner should not affect it.